Paging in the container helper changes shared state off the main thread. When a page loads, the screen ids and the new frames are written into the container and the `frames` list from the high-priority background scheduler. Meanwhile the main thread reads `frames` and emits it. This risks races and inconsistent lists. All state changes should happen on the main thread; only the mapping work should stay in the background.

Right now `fetchPage` runs `dataTransforms.paramsToFrames` and `processFrames` inside the map step on the high-priority scheduler. That step also calls `container.addScreenIds` and `frames.addAll`. Only after that does `observeOn(AndroidSchedulers.mainThread())` switch threads for `framesValue.setNewValue(frames)` and the dataSource callbacks. So `frames` is written on one thread and read on another, and `container` is touched from the background. The KDoc even documents this behaviour.

I'll keep the expensive part, converting params to frames and `processFrames`, in the background. The map step will return a pair: the processed frames plus the screen ids collected from the `ScreenOwner` params. The main-thread subscriber then destructures that pair and calls `addScreenIds` and `addAll` just before `setNewValue`. The total-count callback reads `frames` after the append, so it still sees the right size.

I won't add locking around `frames`. Keeping the mutations on the main thread is simpler and matches where the list is read.

I need to update the KDoc to say which steps run on which thread. A test should check that after a page is fetched, `frames` and the container's screen ids are updated, and that `setNewValue` and the callback see the appended count.